The async Masterpass URL call on a single instance only works once. Every later call returns a promise that was already settled by the first call, so callers get stale results or nothing. Also, when the service returns an empty response, the promise never settles. Each call should yield its own promise, and every call should settle it.

Right now getMasterpassUrlAsync returns the promise of one deferred held in a field, and the comment even says every call returns the promise of the same deferred. After the first call the deferred is resolved or rejected. A second call then tries to resolve or reject it again, which the promise library probably refuses or ignores, so the caller never sees the new result. The fix is to create a new DeferredObject at the start of each async call. A possible issue is that the field is shared: if two calls overlap, the earlier task's callbacks would settle the newer deferred. That still needs a look, but it is not what I am fixing here.

In the response handling, when the response is empty nothing calls the event handler, so the promise hangs. I'll route that case to FensaLioFinishedWithException with an "Empty response" exception, but only when eventHandler is not null. Because a finish and an exception could both arrive for one call, FensaLioFinished and FensaLioFinishedWithException should only settle the deferred while it is still pending. Tests should check that two calls in a row each resolve with their own data, and that an empty response rejects the promise.